In the search screen, starting a new search while the reply to the previous one is still on its way can show the wrong results. The old reply can land after the new search has cleared the list, so rows from the earlier keyword appear under the new one, or replace them. Only the newest search's results should ever be shown, so the list matches what the user typed.

Today, initData starts a background thread that writes the server reply into the shared field jsonData. It then posts a runnable to the UI thread that reads that same field. A click on the search button resets page to 1, clears mData and loads again. Nothing ties a posted runnable to the search that started it. A slow "ferry" reply that is already queued on the main thread still parses and adds its rows after the "night" search has begun. Because jsonData is shared, a second load can also overwrite the reply before the first runnable reads it. My fix has two parts. Each load keeps its reply in a local and hands it on as a final copy. A counter of searches is captured when the load starts, and the runnable returns early when the counter has moved on. Cancelling the thread would not be enough, because the runnable may already be queued.

Scrolling can stack page loads in the same way. So I add a loading flag that stops onScrollStateChanged from starting another page while one is in flight. That flag is cleared only in a runnable that is not dropped. Whether it can get stuck when a search is abandoned mid-load still needs a look. The test should hold the server lock so the ferry reply queues on the main looper, then search "night" and check that exactly one row shows, the night-market one.